The list items size their images with a dp-to-pixel helper whose class name, u1d54, is unclear. Other modules use a differently named helper, and some use a different package. All of them should call one well-named, consistent utility so layouts stay predictable and the code reads clearly.

In MvpHomePageResponseListItem, after ButterKnife.bind, singleImageMaxWidth is set from u1d54.dp2px(180). Each grid image's height is a third of the screen width less u1d54.dp2px(50). The same conversion appears in other list items under several unclear names: u1d54, u2bf, e, f and u. Some of those files also import ScreenUtils from com.blankj.utilcode.utils, not com.blankj.utilcode.util. This scatter is probably why the code is hard to follow and fragile to build. The utilcode library's SizeUtils.dp2px is the obvious single entry point, so I'll point every call there. I'd rather not add a local wrapper class, since it would only add one more name.

The arithmetic stays the same: still 180dp for the single-image width, and (screen width minus 50dp) / 3 for the three grid heights. Only the helper's class changes. I also need to fix the mismatched utils imports in the other files. A test should confirm that singleImageMaxWidth equals SizeUtils.dp2px(180) and that all three grid heights match the formula.